Precondition checks are scattered across two helper styles, and even the old helper is called in mixed ways (isTrue in some places, checkTrue in others). Every check, including those in the new-branch dialog, should go through one consistent assertion utility. That keeps failure behaviour uniform and the call sites readable.

In this dialog, validate asserts with Checks.isTrue that the event source is nameField, compared by identity, before calling submit with the field text. okPressed wraps getEnteredName in Checks.notNull, casts the result to String, builds a Branch2 from it and records typeChooser.isFirstSelected. Other call sites use Checks.checkTrue and Checks.checkNotNull, so the naming is inconsistent. I am moving every site to Preconditions. Boolean checks become checkTrue and null checks become notNull or checkNotNull, so each call site keeps its meaning.

The key requirement is that notNull still returns its argument, because the String cast depends on it. checkTrue must fail the same way isTrue does when its condition is false. The identity comparison in validate stays as it is. Imports in this file probably need updating. The other files listed here get the same swap, and the remaining call sites still need a look. Tests should pin down three things: validate fails for a foreign source, okPressed fails on a null name, and the normal path sets newRef and bookmarkSelected.